The share/login callbacks in the registration screen (onComplete, onError, onCancel) take parameters named `i` and `hashMap`, which say nothing about what they hold. They should be renamed to describe the platform action and the result map, so the handlers are easier to read and maintain.

The registration activity implements a platform callback listener with three overrides: onComplete, onError and onCancel. Each one logs, builds a Message with what set to MSG_ACTION_CCALLBACK, and passes it on for handling. The integer parameter in all three is named `i`, and onComplete's map is named `hashMap`. Neither name tells the reader that the integer is the action code for the platform operation or that the map is the result payload. I want to rename them to `action` and `res`. That matches the role of each value, and using the same `action` name in all three callbacks keeps them consistent.

Java override matching ignores parameter names, so the signatures still satisfy the listener interface. No other file needs to change. In the lines I can see, the method bodies do not read these parameters. Still, I need to check the rest of each body in case something uses `i` or `hashMap` and has to be updated to the new name. The code compiling is the real check here. No behaviour changes, so no new test is needed.